On the personal page, the "my activities" row (`line_my_act`) never appears. Users with identity "3" and users in the other identity branch, the one that already shows the growth record, my posts and integral entries, should see it. Both should reach their activities from this page, both when it first loads and when it refreshes.

PersonFragment sets visibility per identity in two places. One block runs just before `loadData()` and the other runs later in the fragment, and both have the same shape. The "3" branch turns on `theme_manage_tv`, `vip_iv`, `my_yueya_page`, `launch_activity` and more. The other branch turns on `grow_up_record`, `my_paste` and `integral`. The comment says a view not named in a branch keeps its previous visibility. `line_my_act` is named in neither branch, so it probably stays at its layout default, likely hidden, and never shows.

The fix follows the existing pattern: I set `line_my_act` to VISIBLE in both branches, in both blocks. Touching only one block would leave the row missing on the other path. I could merge the duplicated blocks into one helper, but that is a larger refactor than this needs. The layout default and the other identities still need a look to confirm they keep the row hidden. A test should check that the row is visible for each of the two identities after both the initial setup and the refresh, and that it stays hidden for identities in neither branch.